Two problems in the audio cache service. First, if the service is destroyed while a delete is still running in the background, the delete's completion step touches the cache anyway and can fail. Second, when a download fails with a message from the downloader, the error broadcast puts that message in the FILE extra. Receivers cannot tell which uri failed. The message should arrive as ERROR_MESSAGE and the uri as FILE.

After a delete succeeds, the result handler calls cache.setComplete(uri, false) and cache.setStatus(uri, CacheItem.Status.READY) directly on the field. Deletes run asynchronously. onDestroy sets cache to null, so a delete that finishes after destruction dereferences null. The service already has its own setComplete and setStatus, and their comment says they do nothing once cache is null. Calling those instead of the field keeps the null handling in one place, so I don't need a new guard at this call site. The DELETED broadcast still goes out after the delete. The test should queue a blocker on AsyncTask.SERIAL_EXECUTOR, send a DELETE, destroy the controller, then release the blocker. It should then check that the file is gone and that a DELETED broadcast was still counted.

In the download error path, a non-empty ERROR_MESSAGE from the downloader is currently placed in the FILE extra, which is wrong. I'll put the message under com.renvovik.MigosNew.extra.ERROR_MESSAGE and the uri under FILE. The branch for an empty or missing message keeps sending the plain error broadcast with an empty FILE. Receivers that read FILE as the message will need a look, because they probably rely on the old, mistaken meaning. Nearby, the error path itself calls cache.setStatus directly too. That might deserve the same null treatment, but it is outside this fix.